Sharing an article detail breaks when the item is missing parts. An item with an empty body, no link, no body at all, or a very long link makes the share step crash, so the share never appears. Even when it works, the body summary loses its last character. The share should still be built in all of these cases, with the body fully kept when there is room.

In the share setup, url200 is just url. If url is null, the no-title branch calls url200.length() and throws, and the title branch writes "null" into the text. The no-title branch also calls content.replace without checking content, so an item with no body throws. The cap works out to 140 minus the URL length minus 15. The code then takes subSequence(0, contentLength-1), which always drops one character. It also goes negative, and so throws, when the body is empty or the URL is longer than 125 characters.

I will turn a null url into an empty string up front, so both branches get a usable link. I will only build the body text when content is not null. With no title and no body, no text is set, which seems better than making up a summary. I will clamp the length with Math.max(contentLength, 0) and use it as the end index directly, so a body under the cap is kept whole and a long URL leaves an empty body. I will also fix the comment's worked example to match. A test should cover four items: an empty body with a URL, a short body with a URL over 125 characters, a body without a URL, and a URL without a body, which should give no text.